Theme attribute lookups in the onboarding pager screen still go through the old static theme resolver. Most of the app's UI (the toolbar, chat input, sticker store, database configuration) is moving to a single shared attribute lookup. The onboarding pager should resolve its values the same way: the light-status-bar flag, the button text colours and styles, and the page indicator colours. That way the whole app reads theme attributes from one place, and the old resolver can eventually go away. What the user sees must not change: the same buttons, colours and status bar look on every page.

Three spots in OnboardingDefaultPagerFragment call ThemeResolver. The first is where system UI visibility is computed. After clearing bits with `and 0x1006.inv()`, it checks whether the result lacks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while the theme's android.R.attr.windowLightStatusBar is true. If so, it adds the flag back. The second is where each action button gets its text colour and style. The submit action gets the primary pair when it is not the only action or when it is enabled. Other actions get either the background-UI secondary pair or the plain secondary pair, depending on WelcomeWizardPages.isFullscreenBackground(page). The third is where the page indicator's selected and not-selected colour resource ids are picked from fullscreenBackground and passed to ContextCompat.getColor.

There is no bug here. The need is consistency. The other screens changing alongside this one move to AttributeManager.INSTANCE, using getResourceId for resource ids and getBooleanAttribute for booleans. ThemeResolver exposes several names for the same job: getResourceId, resolveResource and resolveAttr for ids, and getBooleanAttribute and resolveBoolean for flags. That spread is part of what the migration cleans up. This fragment already uses the getResourceId and getBooleanAttribute names, so the swap maps one to one. Every call site changes only its receiver.

I could put a thin wrapper in the fragment, or keep ThemeResolver delegating and leave this file alone. Neither gets rid of the old entry point. Calling AttributeManager.INSTANCE directly matches what CustomToolbar, ChatInputFormFragment, StoreShareTabFragment and DatabaseConfigurationActivity are moving to, so a reader sees one pattern everywhere. The explicit INSTANCE suggests AttributeManager is a Java-style singleton rather than a Kotlin object. I keep that spelling to match the other files.

Edge cases come from behaviour matching, not from the logic, which I am not changing. The status bar check depends on getBooleanAttribute returning false for an unset attribute, as the old one probably did. Otherwise pages could pick up a light status bar unexpectedly. This still needs a look in AttributeManager. getResourceId has to return the referenced resource id, not the raw attribute value. ContextCompat.getColor would throw on a bad id, and the button style is probably applied as a style resource. It also matters which theme AttributeManager resolves against. The fragment reads theme attributes after the activity is set up. If AttributeManager caches a theme set earlier, onboarding could show a stale one. I should confirm that it tracks the current activity theme.

The file may need its import changed from ThemeResolver to AttributeManager, as the toolbar and database configuration files will. I need to check the import block and any other ThemeResolver uses further down. The other files changing with this one show the same swap, and once every caller has moved, ThemeResolver can be removed in a follow-up.

For tests, a light-theme run and a dark-theme run of the onboarding flow should pin down the resulting systemUiVisibility bits on a non-fullscreen page. They should check the page indicator colours on both fullscreen-background and normal pages. They should also check the text colour and style chosen for a submit button versus a secondary button. The expected values should be the resource ids the old resolver gave for the same attributes.